When a self-clean push arrives for a purifier other than the one currently shown, confirming the alert starts auto-clean on the current device instead of the pushed one. The purifier named in the push should be the one that gets cleaned.

Today startAutoClean takes only a response handler. It builds its parameters with getParamsContainDevid, which probably fills devid from the stored current device. BaseActivity's push dialog calls it from onClickOk. That means a type 2 push for DEV2 while DEV1 is open sends operate=on for DEV1. The fix is to make the caller say which device to clean. I'll give startAutoClean a devId argument, start from getParams, and put devid explicitly. I'm not rewriting SPUtil's stored devid before the call, because that would quietly switch the screen's current device as a side effect of a push.

Every caller has to change. BaseActivity passes the devId it already holds from the push. SieveActivity passes SPUtil.getDevid(), so its behaviour stays the same. A test should send a type 2 broadcast for DEV2 while DEV1 is open and press OK. It should then assert that DEV2's auto_clean state becomes 1 and DEV1's stays 2.